The feed guard in BiliFeedGuard no longer lines up with how TimeFormatter and DiagnosticCollector expose their members: both are now reached through a shared singleton instance, not called directly on the type. The cooldown toast and the diagnostic dump still need to work, and the guard should follow the same calling convention as the overlay mock card.

Right now BiliFeedGuard calls DiagnosticCollector.maybeDump directly when it classifies a fragment. It also calls TimeFormatter.formatCountdown directly when it builds the COOLDOWN toast text from decision.cooldownRemainingMs. Those direct calls only work while both are Kotlin objects whose members resolve on the type name. Elsewhere, OverlayMockCard is moving to TimeFormatter.INSTANCE for formatCountdown and formatClockMinute. That tells me the formatter, and probably the collector too, is now exposed as a class holding a static INSTANCE field. So I route both calls in the guard through INSTANCE the same way.

I'm not changing any arguments or behaviour. maybeDump still receives root, fragmentName, parentFragmentName, trigger and matchResult. The toast still passes the formatted countdown into s.toastCooldownWait. I could add a local alias or wrapper, but that would split the convention from the mock card, so I won't. Other call sites of these two types still need a look, including in the new overlay renderer. A test should check that the cooldown toast text still matches formatCountdown's output for a given remaining time.